Compose call sites that attach a Sentry tag currently go through an opaque helper, `io.sentry.compose.e_2.a(...)`. That hides what is happening and what base modifier the tag starts from. Every such site should instead call `SentryModifier.sentryTag` directly on `Modifier.Companion`, with the same tag names and behavior.

In this file, the RootShell snackbar host gets its modifier from `io.sentry.compose.e_2.a("RootShell")`. The same form appears at many call sites, some with `<anonymous>` and some with screen names such as DaldaZaMenuPopup, DeleteDialog and LeoSnackbar. The name `e_2.a` says nothing about what it does. It probably wraps `SentryModifier.sentryTag` applied to `Modifier.Companion`, but that still needs a look to be sure. I want each call to name the public API and the base modifier explicitly, and I want tag strings to stay exactly as they are so existing Sentry breadcrumbs and views keep matching.

I'll rewrite every call site the same way. Where the helper's result was chained with `.c(...)`, that chaining becomes `.then(...)`, on the assumption that `c` is `then`. That keeps the tag outermost and the other modifiers applied after it. I'm not adding a new local helper, since that would bring back the same indirection. The `bottomOffset` logic and the final arguments `0, 2` stay untouched. A check should confirm that the snackbar host still carries the RootShell tag and that chained modifiers such as clickable still apply.